The presentation classes build strings for SVG output in a verbose, hard-to-read way: throwaway builders whose only job is to turn a number or a short concatenation into a string. The same pattern shows up in `toString()` and in the transform-matrix text. I want these spots simplified so the code reads plainly. The produced text must stay exactly the same.

In `ElementPresentation`, `toString()` creates a `StringBuilder` that holds "Presentation of svg-" and appends the model element's `toString()`. The method that builds the transform string already has a `StringBuffer`. Even so, for each of the six `AffineTransform` components (scaleX, shearY, shearX, scaleY, translateX, translateY) it makes a fresh `StringBuilder`, appends the double and a space, and converts that to a string before appending it. That is noise, not behaviour. I'll use plain string concatenation, because `double + " "` gives the same text as `StringBuilder.append(double)`. Both go through `Double.toString`, so output such as "1.0 " or NaN/Infinity formatting does not change. I'm deliberately not also replacing the outer `StringBuffer`, to keep the edit narrow.

The same pattern exists in the Rectangle, Ellipse, Line and Polygon presentations, so I'll fix them together. For single values, `Double.toString` is the clearest replacement. Polygon's points string becomes simple concatenation, and I'll drop the stray double semicolon there too. A test should pin the exact "matrix(...)" string for a known transform, the `toString()` text, and the attribute values.